In the history list, inverting the selection, or using the second bulk selection action that rebuilds nothing today, leaves the set of checked teams stale. Anything listening for selection changes never hears about it. Also, toggling edit mode before the list adapter exists should not crash.

Right now optCheck flips each item's checked flag and calls notifyDataSetChanged. Its own doc says teamsChecked is not rebuilt there and only onCallBackBean refreshes it. The other bulk selection method just below has the same shape and also stops at notifyDataSetChanged. After either action the UI shows one selection while teamsChecked, and whatever consumes the selection event, still holds the old one. sendEventToChecked probably already rebuilds teamsChecked from the adapter and posts the event. I'll check that, and if so call it after notifyDataSetChanged in both methods. Patching teamsChecked by hand inside each loop would duplicate that logic, so I'd rather not.

isCanEdite loops over mAdapter.getData() with no guard. In a lazy fragment it can probably run before the adapter is built, so it needs an early return when mAdapter is null. I still need to look at whether sendEventToChecked itself handles an empty list. A test should invert a partial selection and then assert that teamsChecked and the posted event match exactly the now-checked items. Calling isCanEdite with no adapter should not throw.